The token-revocation request is written against network classes with unclear single-letter names. It sets raw fields for priority, response type and listener, then hands the request to a dispatcher by hand. This is hard to read and fragile. It should use the networking library's public request API, and its behaviour should stay the same: a high-priority POST to the revoke URL with the token appended, and the JSON reply passed to the existing callback.

Today RevokeTokenRequest builds the URL from the revoke base plus AppConstants.accessToken. If the in-memory token is empty, it first reloads it from PrefsHelper under "ACCESS_TOKEN". It then creates a `d` builder, assigns priority through the bare field `a`, wraps it in an `a` request, and sets `e` to JSON_OBJECT and `p` to the listener. Finally it submits through `b.b().a(...)`. Nothing says which field means what, so any mistake fails silently.

I'll use the library's ANRequest.PostRequestBuilder with setPriority(Priority.HIGH) and build(), then call getAsJSONObject(listener). That one call sets the response type, attaches the listener and dispatches, so the three manual steps go away. This matches how the sibling request classes are being converted. The request still sends no body and no header, and an empty token still goes out. The base constant is now named revokeTokenUrl, so AppConstants probably needs that name; it still needs a look. A test should check that the request is a high-priority POST to the revoke URL plus the token and that RevokeTokenCallback receives the parsed JSON.